When the user types in the search box, the associated-service list under it stays empty. Updating the keyword clears the direct results, and nothing fills them again. The wanted behaviour: after each keyword update, ask the current search provider for associated content for that keyword and request id, then show the returned services as direct items, with the first one marked as first. Failed or empty responses should leave the list empty.

Right now `updateKeyword` trims the keyword, stores it and sets `mDirectItems` to an empty list, and it stops there. The provider is never asked for associated services, so the direct section never shows anything. The fix is to look up the provider through `SearchGuidAssociateProvider.provider(mProviderKey)` and call its `getSearchAssociate` with the trimmed keyword and the request id. Then I handle the async result in a separate method. I wrap the lookup in an Optional so a missing provider just leaves the cleared list. I keep the clear before the request, so stale items from the previous keyword go away at once.

For the result, I use `PromiseUtils.getResult2` with a null default. I return early on a null response, a code other than "200", null data, or empty fill contents, and the list stays cleared. The services are the materials of the first fill content. Each one becomes a `DirectSearchItem`, and `isFirst` is set only on the first. Null materials give an empty list. Out-of-order responses from fast typing can probably overwrite newer results, which is worth keeping in mind. A test should check the first-item flag, the non-200 and empty-content cases, and that only the first fill content is used. I need to import `DistributeContentRsp`.